When an SSH session ends on its own, for example because the server goes away, its terminal screen stays open and shows a dead session. The user has to press Back by hand to get back to the screen the terminal was opened from, such as Hosts. The terminal should close by itself as soon as its session ends, the same way Back closes it. That includes a session that ended while the screen was paused.

Today TerminalScreenFragment attaches to its session in onStart and then does nothing when that session ends. A TerminalCloseEvent is probably already posted on the core bus when a session closes. The other screens register on that bus while resumed, so I will do the same. In onResume the fragment registers through CoreHolder.getCore(), and in onPause it unregisters. A @Subscribe handler compares the event's session id with sessionId and leaves when they match. The fragment is off the bus while paused, so it can miss the event. To cover that, onResume also asks SessionManager whether the terminal session still exists. If sessionId is set but the lookup returns null, the fragment leaves.

Leaving should behave exactly like Back, so I call requireActivity().onBackPressed() rather than adding separate pop logic. I post that call through mainThread, because the check in onResume runs while fragment transactions may still be in progress. Inside the posted runnable I check isResumed() again, so nothing fires if the screen went away in the meantime. The test I plan extends the existing host connection test. It stops the server, waits for the hub to show HostsFragment, and asserts that getActiveConnection(sessionId) is null. The manual disconnect at the end of that test is then no longer needed.